On the fare extraction form, if I open the trade password dialog and leave it with the back key, a loading overlay stays up over the form. It should appear only when a withdrawal is actually sent, so backing out leaves the form usable.

Right now the fragment's generic onDialogDismiss callback, from BaseDialogFragment, does two things. It re-enables mExtractButton and calls displaySimpleLoading(true, 0.4f, false). That callback runs on every dismissal, including the back key, so cancelling the password leaves a loading overlay that no type 3 reply will ever clear. PayPwdInputDialogFragment has its own dismiss listener that reports isSuccess. I'll register that listener alongside the existing one and show the loading there only when isSuccess is true, meaning the password passed and postFareExWithDraw went out. The generic listener keeps only the button re-enable, because that must happen on any dismissal.

I'm adding a Robolectric test next to the draw-at-once one. It opens extraction from mTopCard, waits for the bank name, types 800, ticks the agreement, taps extract and backs out of the password dialog. It then asserts that the latest ShadowDialog is not showing.